The Kotlin compiler warns "no cast needed" at several spots in the device class where values are cast to Any? before being stored in the meta cache. These casts do nothing and clutter the build output. They should go, with caching behaviour unchanged.

In setMeta the generic body of type T is assigned into meta with an explicit cast to Any?. The two call sites do the same to response.body() and decodedResponse.body() before passing them in. Any T, nullable or not, is already a subtype of Any?, so the value widens on its own. None of these casts can fail or change anything at runtime. They only produce "no cast needed" warnings. I'll drop all three and keep the existing comments about null bodies and caching by method name.

The other casts nearby, like decoder() as BodyConverter<Any?>?, are different. They narrow or change a generic type, so they stay. The generic parameter of setMeta is still worth keeping even though it is now loose, because callers may depend on it. Nothing observable changes, so no new test is needed. The existing tests that store a body, including a null one, and read it back through getMeta should simply still pass.